The playlist sort dialog's OK button listener takes a dialog holder of an unclear type, `hd.r_2`, and dismisses the dialog as a `PlaylistDialog`. It should accept the standard Kotlin `Ref.ObjectRef` holder and dismiss a `BottomDialog`, matching the other dialog listeners, so the OK button keeps dismissing the dialog.

`PlaylistOkClickListener` stores `callback`, the shared `OrderInfo` and a dialog holder typed as `hd.r_2`. On click it calls `onAction(R.id.pl_ok, sortViewModel)` when a callback exists, then casts the holder's `a` field to `PlaylistDialog` and dismisses it. The sort-direction, sort-key and play-next listeners are moving to `kotlin.jvm.internal.Ref.ObjectRef` with `.element`, and they now cast the held dialog to `BottomDialog`. This listener has to follow, or the shared code that builds the dialog and passes one holder to all of them cannot hand this one the same object. I change the field type, the constructor parameter and the dismiss cast, and leave the callback logic alone.

Whoever builds the dialog still needs a look. It probably creates the `ObjectRef` and must put the `BottomDialog` into `element` before any click, or `dismiss()` hits null. A test should check that the callback gets `pl_ok` and the same `OrderInfo` instance, and that the held dialog is dismissed whether or not a callback is set.